The TOTP verification screen no longer builds against the Market Mosaic helpers. Those helpers now take a `style` argument for buttons and labels, and the text field's placeholder parameter is now `hint` instead of `label`. The screen still uses the old argument names. It needs to compile and render as before: the same styles, the same hint text, and the same actions on the verify and switch-method buttons.

VerifyTotpCodeScreen builds its layout with marketButton, marketLabel and marketTextField, passing named arguments `buttonStyle =`, `labelStyle =` and `label =`. The style builders it calls, buttonStyle(rank = …) and labelStyle(MarketLabelType.PARAGRAPH_30), look like the UiModelContext extensions that now sit in the Market Mosaic package. The parameter names on the component functions have moved to `style` for buttons and labels and to `hint` for the text field's placeholder. Because of that, the old named arguments no longer resolve. The new enroll screens call these components positionally, which fits that signature change.

My fix is a rename at each call site. The primary verify button and the secondary switch-method button take `style =`. The subtitle and the remember-device label take `style =`. The verification code field passes its string as `hint =`. I'm keeping named arguments rather than switching to positional ones like the enroll screens. Named arguments keep this screen readable, and they protect it if parameter order shifts again.

The field's id, useTextState and the click handlers stay as they are. I still need to check that `hint` shows the placeholder the way `label` did, and not as a floating label. A screenshot or UI test should confirm the hint text, the button ranks and the PARAGRAPH_30 label styling are unchanged.